Several Kotlin files import classes under local aliases. The same event bus shows up as AppEventBus in one fragment and RxBus in another, and AndroidSchedulers is imported as UiSchedulers. A reader has to check the import block to learn what a name means, and a search for the real class names misses these call sites. The goal is for every file to use the real class names directly, with no change in behaviour.

Right now this gift tab fragment imports app.data.EventBus as AppEventBus and io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers. Those aliases are then used in three places: stopProgress and startProgress post MessageItem("ShowProgress", …) on the bus, and subScripEvent subscribes to MessageItem with observeOn on the main thread. The sale tab fragment has the same import renamed to RxBus. FloatingBtns aliases EventBus, MessageItem, ViewInflater and HangulUtils. Each alias is only a local name for one class, so removing them is purely a rename. I plan to drop every alias and write EventBus, AndroidSchedulers, MessageItem, ViewInflater and HangulUtils wherever they are used.

An import alias is only valid inside its own file, so I can fix each file separately. Going the other way and choosing one shared alias would still hide the real names. The one thing I need to check is name clashes. In a file that already imports another class called EventBus, such as greenrobot's, the alias would be what keeps the two apart. In the files I'm touching, each simple name resolves to a single import, so removing the alias is enough. The remaining files still need the same check before I change them. There is no logic to test here. The check is that the project compiles, and that progress posting and the event subscriptions behave the same as before.